In the base activity's alert dialog helper, the dialog's button variables are named `button` and `button2`. These names do not say which is the positive and which is the negative button. That makes it easy to wire `handlerRight` or `handlerLeft` to the wrong one. The names should state each button's role, with no change in behavior.

Inside the dialog's `setOnShowListener`, I fetch `AlertDialog.BUTTON_POSITIVE` into `button` and `AlertDialog.BUTTON_NEGATIVE` into `button2`. I attach `handlerRight` to the first and `handlerLeft` to the second, each invoked with the `dialogInterface`, and then call `handleShow`. The logic is fine. The problem is that `button2` hides the fact that it is the negative button, so a reader has to trace back to the `getButton` call to check the left/right mapping.

I rename them to `positiveButton` and `negativeButton`. The names then match the constants they come from, and the positive-to-right, negative-to-left pairing reads at a glance. Renaming the handlers too would touch the function's parameters and probably its callers, so I leave those alone. The safe-call `?.` stays as it is, because `getButton` can return null when a button isn't set. Both variables are local, so nothing else has to change. No new test is needed, though existing dialog behavior should stay the same.